When the invoice assistant closes in one-click reimbursement without returning anything, the user is probably shown an error, as if something failed. A closed page with no return should count as the user leaving, and get the same "已退出一键报销。" tip that a "cancel" return gets.

Right now the close callback logs returnData and serializes it with JSON.toJSONString. It treats the close as a user exit only when the serialized string is not a JSON object (per isJsonStr) and contains "cancel". When returnData is null, the serializer probably yields "null" or an empty value. That string has no "cancel" in it, so the exit branch is skipped and the code goes on to the later handling, which probably reports an error. The cause is that a missing return has no case of its own.

I will check returnData == null directly in the same condition, ahead of the string test. That works however the serializer renders null, and I do not need to special-case a literal "null" string. The "cancel" check stays as it is. A test should pin down that a null return shows the tip and logs "已退出一键报销。". It should also check that a non-JSON "cancel" string still does the same, and that a real JSON object return still goes past this branch.